Subclasses of BaseActivity override the setup hook under inconsistent names: init2, onInit or initView. WalletTXActivity uses init2. The activity setup entry point should have one consistent name across screens, so the base contract is clear and overrides line up.

WalletTXActivity overrides init2, and there it adds itself to ActivityStack and registers with EventBus. onDestroy cancels balanceCall if it is still pending, then unregisters from EventBus with a comment that names init2 as the place where registration happens. Across the other activities, the same BaseActivity hook appears as init2, onInit or initView. That suggests the base class is being unified on a single init method, probably with the old names removed, so every override has to follow.

I rename the override to init and keep its body exactly as it is. The onDestroy comment has to name init too, or it points at a method that no longer exists, and the register/unregister pairing it protects becomes harder to check. I still need to look at BaseActivity to confirm it declares init with this signature and actually calls it during creation. If it doesn't, the activity would never register with EventBus, while onDestroy would still unregister. A test should open and destroy the activity and check that it registers once and then unregisters cleanly.